Typing quickly in the language search box can leave the list showing results for an earlier query, or make it flicker, because filtering happens in the background. The list should always end up matching the latest text typed, and it should stay stable while filtering runs.

Right now getFilter returns a brand-new anonymous Filter on every call. Each Filter has its own background worker, so rapid keystrokes can start several filters that run side by side. Their results can arrive in any order, and a stale query may publish last. On top of that, performFiltering assigns the adapter's filteredList field directly on the worker thread. That changes data the adapter is currently displaying, outside the UI thread and before notifyDataSetChanged is called. I plan to keep a single Filter instance in a field, create it lazily, and return that same instance every time. A single instance serializes its queries and drops the superseded ones. Inside performFiltering I'll build the result in a local variable, and only publishResults will assign filteredList, on the UI thread.

The empty-query case still returns a fresh copy of languageList. Any other callers that set filteredList probably need a look to confirm they all run on the main thread. A test should fire several filter calls in quick succession and check that the final list matches the last constraint only.